The synthesize-video screen is hard to read and maintain. Its network calls, toasts, permission interceptor and record-button styling all go through single-letter helpers such as `b.e`, `.F`, `a0`, `w0`, `k.u`, `m(...)` and `a()?.r0(...)`. From those names you cannot tell which request is a GET and which is a POST, which callback means success, or what styling is applied. I want the screen written against the readable public API of the HTTP, toast, permission and shape libraries, matching the sibling screens being cleaned up at the same time. Behaviour must stay exactly as it is today.

The activity calls everything through names whose meaning is unclear. `loadHumanCloneList` chains `b.e(this).f(GetHumanCloneListApi()).F(object : c<...>)` and overrides `a0` and `w0`. Only the parameter types and the bodies show that `a0` handles the result and `w0` handles the exception. Submitting a synthesis task uses `b.i(this)` in the same pattern. Every toast goes through `k.u(...)`, and the record-permission request passes an `m("...")` interceptor. The record button is recoloured with `btnRecord?.a()?.r0(color)?.a()`, which I read as get the shape builder, set the solid colour, and apply it back to the background.

Other classes are being moved to the readable API at the same time. `GetHumanCloneListApi` is becoming an `IRequestApi` with `getApi()`. The fragments are switching to `EasyHttp` and `OnHttpListener` with `onSucceed`, `onFail` and `onEnd`, and to `setOnRefreshListener` and `finishRefresh`. This activity consumes the same API class, so it has to speak the same vocabulary. Otherwise it mixes two names for one library and probably stops lining up with the API types.

So I rename call for call rather than restructure. `b.e` becomes `EasyHttp.get` and `b.i` becomes `EasyHttp.post`. I am inferring that mapping from the fetch-list versus create-task semantics, so I need to confirm the HTTP method each endpoint expects. `.f` becomes `.api`, `.F` becomes `.request`, and `c<T>` becomes `OnHttpListener<T>`. Here `c` is implemented without constructor parentheses, so an interface object expression is right. `k.u` becomes `ToastUtils2.showShortText`, `m` becomes `PermissionInterceptor`, and the button chain becomes `shapeDrawableBuilder?.setSolidColor(...)?.intoBackground()`. I considered a small local wrapper or typealias to limit churn. It would keep the opaque names alive in one more place, and the sibling files already call the library directly, so I won't add one.

Behaviour has to be preserved exactly, and the easy place to slip is the callbacks. On success of the synthesis request, `hideDialog()` runs, the "视频合成请求已提交" toast shows, and the screen finishes. On failure, the dialog hides and the error text uses `e?.message`, and the screen stays open so the same recording can be resubmitted. The upload-failure branch still hides the dialog and toasts "音频上传失败". For the list, a null result or null `data` leaves the adapter untouched, and failure shows only a fixed message. All toast strings stay identical, and so do the recording error paths in `startRecording`, `stopRecording` and the timer task that stops at `MAX_RECORD_MS`. The button chain stays null-safe throughout, so a missing `btnRecord` is still a no-op.

Beyond the imports, I should make sure `SynthesizeVideoApi` also implements the new request interface, since it goes through `.api(...)`. I should also check that the toast and interceptor classes exist under the package names I import. Any remaining caller of the old single-letter helpers elsewhere probably needs the same treatment, but that is outside this file.

A test should pin down a few things. The clone list is requested with GET and fills the adapter only on a non-null list. Synthesis is posted with the name, `sceneTaskId` and uploaded URL, and the activity finishes only on success. Failures show the same toast texts as before. Starting and stopping a recording switches the button between `R.color.red` and `R.color.common_accent_color`. Denying the record-audio permission shows "未获取录音权限，无法录音" without starting a recorder.